Spinners across the configuration screens are backed by several near-identical adapter classes: SpinnerItemAdapter in the failsafe screen, FontSpinnerAdapter and ProfileSpinnerAdapter in the OSD screens, TextSpinnerAdapter in power and battery, and BoardSpinnerAdapter in the firmware flasher. They do the same job of showing a String array in a spinner. That duplication makes spinner behaviour inconsistent and hard to fix in one place. Every screen should use one shared adapter that behaves the same everywhere and tolerates null or missing entries. Each spinner should still show the same options it shows today.

Right now EMUFFailsafeFragment.initSpinners builds three ArrayAdapter<String> instances from view.SpinnerItemAdapter. One is for the failsafe switch. One is for the sanity checks, which is only built when ApiVersion.isAtLeast("API", "1.41.0"). The third is for the failsafe sub-mode. Each gets the context, a String array built from resources, and the spinner itself, and then simple_spinner_dropdown_item is set as the drop-down layout. Other fragments do the same thing with their own adapter classes. The FirmwareFlasher's BoardSpinnerAdapter takes only context and items, with no spinner argument.

I'm consolidating onto a single NullSafeSpinnerAdapter in text.format. Its constructor has to take both (context, items, spinner) and (context, items), so every call site changes only its class name. I could keep one of the existing view.* adapters and point everyone at it. But none of them is clearly general, and their names tie them to one use: fonts, boards, profiles. A neutral, null-tolerant class fits better. In this fragment the change is just the import and the three constructor calls. The drop-down resource, the array contents, and the API gate on sanity checks stay as they are.

I still need to check that the old view.* adapters are no longer referenced anywhere before I delete them. I also need to confirm the unused imports are cleaned up, for example EMUFOSDFragment's FontSpinnerAdapter import and BTFLOSDFragment's ProfileSpinnerAdapter import. The FirmwareFlasher compares getSelectedItem() against "Choose a Board", so the new adapter must return the raw String from getItem. Tests should check three things. getCount and getItem match the input array. A null element renders as empty text rather than crashing. Both constructor forms produce views for the closed spinner and the drop-down.